The friends sync service still reads the signed-in user's id through the older `AppSettings2.getSettings()` accessor. It also writes synced friendships through a standalone `FriendsCacheUpdate` class. The rest of the friends code is probably moving to `SessionPreferences` for the session user and to update operations that belong to `FriendsCache`. The service should use the same session source and the same cache write as everything else, so there is one path to keep correct. Sync behaviour must not change: the same requests, the same success and failure events, and the same rows in the cache.

Today the service requests friendships from `SocialNetwork.getFriendshipsV1`. It passes the user id it gets from `AppSettings2.getSettings().userId.get().toString()`, along with the filter map built from `updatedSince`. It reads that same accessor again in three more places: when it posts a success event after the last page, when it posts a failure event on an unsuccessful response, and when it posts a failure event from the exception handler. The storing step reads it once more to pass the id to `FriendMapper.mapFriends`. That step then splits the mapped friends into an inactive list (deleted and declined) and an active list, and hands both to `friendsCache.execute(new FriendsCacheUpdate(friendsCache, inactiveFriends, activeFriends))`.

I want the service to get the session user from `SessionPreferences.getInstance()` and to write through the cache's own update operation. That operation is the class `FriendsCache$2`. The name is unclear, but its constructor takes the cache, then the inactive list, then the active list. That is the same order as the old call, so argument order is kept. `FriendsCacheTest` builds that operation the same way. So if the service constructs it identically, the test exercises the real write path and not a parallel one.

I keep this a one-for-one swap. It would be tidier to read the user id once into a local variable and reuse it across the request, the events and the mapping. But that changes when the value is read: a session change in the middle of a sync would then behave differently. That is outside this task. Each call site keeps its `.get().toString()` as it stands now. Every branch keeps its event flag: true only after the last page, false for a failed page and for any exception, including one thrown while storing. Those comments stay accurate.

Edge cases sit mostly in the cache write. Passing a previously active friend in the inactive list must remove it, and re-sending a friendship with a new status must update the existing row. The active/inactive split itself does not change. The import list changes accordingly. Other callers of `AppSettings2` or `FriendsCacheUpdate` elsewhere in the project still need a look before either can go away.

The test should pin down several things. Four friendships are cached, then a second write drops one and accepts a pending one. Reading accepted friends for user "1" then returns two, with "anna" before "Sent", which is probably a case-insensitive name ordering. The updated friendship's status reads back as accepted. Pending friendships for that user give one result, with user id "13". The friends count operation returns 2 and the open-requests count returns 1. That covers both the delete and the update branches of the write the service performs.